The menu dialog's presenter, model and view methods have names that say nothing true about what they do. The settings button calls something named for returning to the menu, the play button calls the challenges handler, the level is saved through a board-style setter, and the contract admits that its names "do not describe the effects". Anyone reading or changing the menu gets tripped up by this. I want every handler, loader and setter in the menu to be named for what it actually does, and the raw Back-key, key-action and visibility numbers replaced with named constants. The menu's behaviour must not change at all.

Today MenuFragment.onClick sends each button to a presenter method whose name belongs to another button. The settings button calls onBackToMenu, whose body closes the dialog through showNewGame and then opens settings. The challenges button calls onPlayGame, which opens the challenge pack list. The play button calls onChallenges, which starts the game, and the fragment then shows the ad. Back-to-menu calls onContinue, which only shows the menu. Continue calls onSettings, which closes the dialog and then calls showChallenges, and that goes on to showPlayers. The wiring is right. Only the names are wrong, and comments in the fragment, presenter and contract exist just to warn about it.

The mismatch goes all the way down. The loaders run at creation are onShowLevel, which sets the continue button's visibility, onPlayAs, which sets the board style view, onLevelsReady, which sets the level view, and onShowBoard, which sets the maximum level. On MenuModel, setLevel writes setBoardPicker, and getBoardStyle and setBoardStyle read and write the game level. getGame returns the board style, and getStars returns getAdIntervalGames. So startGame saves the picked level through setBoardStyle, and onStyleChanged saves the style through setLevel.

I could just rewire the fragment: leave the presenter names alone and add more comments, or swap the method bodies to fit the names. Swapping bodies means moving logic for no gain, and more comments only pile up. So I'll rename each method after what its body does and leave every body as it is. On the presenter: onPlayGame, onChallenges, onSettings, onContinue and onBackToMenu. The loaders become loadContinueButton, loadBoardStyle, loadLevel and loadMaxLevel. The setters become setLevel and setBoardStyle, plus onLevelChanged in place of setStars. On the view, showNewGame becomes closeMenu and showChallenges becomes continueGame. The model gets setBoardStyle, getBoardStyle, getLevel, setLevel and getMaxLevel. The Statistics members underneath keep their odd names, such as getDifficulty and getAdIntervalGames. I can't rename those from here, so the model's class comment should still say how the menu values map onto them.

These names swap with each other, so I have to be careful. setLevel and setBoardStyle both exist before and after but trade meanings, and the same goes for onPlayGame and onChallenges, and onSettings, onContinue and onBackToMenu. If I update the interface and the presenter but miss one caller in the fragment, it still compiles and quietly does the wrong thing. I'll check every call site against the body it should reach. I'll also keep the creation order as it is now: the continue button, then the board style, then the level, then the maximum level. The ad call stays on the play button only. In the same pass I'll replace the magic numbers with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, View.VISIBLE and View.GONE, which are the same values, so the key-up-only Back handling and the GONE layout behaviour stay as they are. Some other identifiers, like p(), k(), u() and c(), are unclear, and I'm leaving them alone.

Other places need updating too: the contract's Presenter and View interfaces, and the presenter's comments that mention showNewGame. The comment in startGame about where the level is saved needs to name setLevel. Anything else in the project that implements MenuContract.View or calls these presenter methods needs a look, since swapped names won't always cause a compile error.

Tests should check behaviour, not names. Each button should end in its own effect: settings closes the menu and opens settings, challenges closes it and opens the pack list, play closes it and starts the game, back-to-menu shows the menu, and continue closes it and calls showPlayers. At creation, the four loaders should run in the order above. The picked level should go to setGameLevel and the picked style to setBoardPicker. A level change should show that level's star count.